The rich text label misbehaves in several ways. After its first layout the original marked-up text is replaced by the plain stripped text, so any later re-layout loses the markup. Changing highlight or focus colours, adding a shadow, focusing the label or clearing the link selection leaves the old cached rendering on screen. With no wrap width, clipping or scrolling hides the text completely. Looking up a link key by index always returns the first link. Asking for the line count of unwrapped text fails. Changing the clip height does not update the label. All of these should behave correctly.

The worst of these is in `layout()`. It strips markup characters into a buffer and then assigns the result back to `text`, the field that holds what the caller set. Any later layout then parses the already stripped string, so colour and link markup is lost for good. I keep the stripped string in a separate field, `layoutText`, and make `layout()` use a local. Two other places also need the rendered form: the direct-draw path when `lines` is null, and the `layoutString` call that rasterises into the cached image. Both switch to `layoutText`, and `text` keeps the source.

The label caches a rendered image, and several setters change how it looks without dropping that cache. These are the setter that assigns `highlightBg`/`highlightFg`, `setFocusColors`, `addShadow`, the focus method that sets `selectedLink = 0`, and `clearLinkSelection`. Each now calls `clearImageCache()`. I considered a full `invalidate()`, but none of these change line breaks, so clearing the image is enough and avoids a re-layout. `setClipHeight` is the opposite case. It changes the visible height and scroll state, so it calls `invalidate()`.

Clipping has two problems. First, `clipRect` is passed `wrapWidth`, which is -1 when there is no wrap width, and a negative width clips everything away. I pass `contentWidth` instead whenever `wrapWidth` is -1. I do this in both the direct-draw path and the cached-image path. Second, in the direct-draw path `savedClip` is recaptured every time that block runs. This draw code probably runs more than once per frame, once per shadow pass and then the main pass. If so, the second capture picks up the clip that `clipRect` has already narrowed, and the rectangles keep intersecting. Now I capture only when `savedClip` is null, and otherwise restore the graphics clip from it before clipping again. I still need to check where `savedClip` is reset to null after drawing. If it is not reset, a stale clip from an earlier frame would be restored. The cached-image path still captures unconditionally, which seems fine because it draws once.

The link-key lookup loops over `lines` looking for the item whose `flags` matches the requested link, but it compares against 0 instead of `index`. So every index returns the first link's key. Comparing against `index` fixes it. The existing `flags >= 0` guard already excludes non-link lines.

`getLineCount` calls `layout()` and then dereferences `lines`. For unwrapped text `lines` stays null, and the call throws. I return 1 when `text` is non-null and 0 otherwise. That matches the direct-draw path, which draws the whole string on one line when `lines` is null.

Tests should cover several cases. Setting marked-up text, forcing two layouts (for example via `setClipHeight`) and checking that colours and links survive. Checking that the link key for index 1 differs from index 0 when there are two links. Checking that `getLineCount` returns 1 for unwrapped text, without an exception. Checking that a scrolling label with `wrapWidth` of -1 actually draws something. Checking that after `setFocusColors` or `addShadow` the next paint rebuilds the cached image instead of reusing it.